Opening a genre to list its songs queries the media store, but the cursor from that query is never closed. Every visit to a genre leaks a cursor, whether the genre is empty, full, or fails partway through reading a row. The cursor should be released on every path so repeated browsing does not accumulate open database resources.

In GenresActivity, inside the background block, I build the members URI for the genre id on the "external" volume and query it through contentResolver. The result goes into a local cursor declared inside the try. When it is non-null and moveToFirst succeeds, I read rows into entities. Any exception is only logged, and the function then moves on to the Main dispatcher to update the list. Nothing ever calls close on the cursor. An empty genre leaves it open, a finished loop leaves it open, and an exception thrown mid-row leaves it open too.

I could wrap the query in Kotlin's use, but that would restructure the whole null-check-and-loop body. Instead I move the cursor declaration above the try as a nullable Cursor, assign it inside, and close it with a safe call in a finally block. That covers a null result, an empty result and an exception equally. It needs the Cursor import. A test should check that the cursor is closed after a normal load, an empty genre and a row that throws.